When the topic list comes back with nothing in it, the empty state shows the same generic wording everywhere. A search with no matches and an empty saved-collections page should say something fitting: "no search results" for a search and a collection-specific message for collections. Other cases keep the generic text. Users currently can't tell why the list is empty.

On a successful load, TopicListFragment's netState observer only calls finishDataLoad with the index, length, refresh flag and hasMore. Whatever empty view appears keeps its default wording, so the reason for an empty list is lost. The fragment knows the reason: viewModel.keyword is non-empty during a search, and pageType equal to TYPE.COLLECT.v means the collections page. I plan to set the empty text through statusViewProperty?.showEmpty right before finishDataLoad, so the view is ready when the base class decides the list is empty. The keyword check goes first, so a search inside collections gets the search wording. The fallback is the base library's no-data string. Since the module's R and the base library's R are both needed, I import the base one under an alias.

The safe call on statusViewProperty covers the case where no status view exists. I'm not sure showEmpty only stores the text and doesn't also display the empty view. If it displays it, a non-empty result might flash or stick on empty, so that needs checking. Tests should cover each of the three texts and confirm that a non-empty load still shows the list.